When an action reply comes back very quickly, it can be processed before the outgoing session has been recorded on the action handle. The session is then never removed and lingers on the handle. Sending an action and recording its session should be atomic with respect to reply handling.

Right now sendAction calls ControlApi.sendAction and only afterwards calls handle.addSubscriber(session). The comment there says onActionResult removes the session when the reply arrives. If a reply arrives on another thread in the gap between the send returning and the add, onActionResult finds nothing to remove. The add then records a session that will never be cleaned up.

I can't register the session before sending, because the session object only exists once ControlApi.sendAction returns. So I'll hold the m_vCallbacks monitor across both the send and the add. This only closes the gap if onActionResult takes that same monitor before removing the subscriber. I still need to check that it does, and add the lock there if it doesn't.

If sendAction throws ErrorException, nothing is recorded, the error is logged, and the lock is released as the exception propagates. Holding the monitor during the send may block other callback work for that long, which I accept. A test should make a fake transport deliver the reply immediately, ideally from another thread, and then assert that no session remains on the handle.